The chain execution code has its user-facing and debug text hardcoded as Chinese string literals scattered through the command classes. This covers the before/skip/after debug messages in the base command and the assertion messages in the condition and loop commands. This makes the wording hard to review, reuse consistently, or change in one place, and the same format string is duplicated between the logger and the debug trace. I want these messages gathered into shared, centrally maintained definitions. Runtime behaviour and message formatting should stay unchanged.

Right now the base command's template method builds four debug messages inline from literal Chinese text, three of them with String.format. Before calling before(ctx) it records the "about to execute" message with the simple class name and nodeId. If before returns false, it logs the skip message and also records it as debug info, then returns false. It records a plain message before execute. After after(ctx), it records nodeId, the output params JSON and the vars. The skip message literal is written twice, once for logger.info and once for addDebugInfo, which is exactly the kind of duplication that drifts.

I'll reference a constants holder, DebugInfoConsts, for the four debug texts. The condition and loop commands will use MsgConsts for their assertion texts. I'm keeping these separate because debug-trace text and validation error text serve different audiences. The constants must stay format strings with the same placeholder count and order. That means two %s for the before and skip messages, none for the plain execute message, and three for the after message. If the count is off, String.format either throws or drops arguments. The logger still passes this.getClass() while the debug call passes getSimpleName(). I'm leaving that difference as is, since both feed the same template.

CondCommand and LoopStartCommand will swap their Assert messages for constants. The cond and loop "no attribute" messages are each reused for two asserts. The loop empty-value and index-out-of-range messages get their own constants. Before landing this, I still need to check whether the constants classes exist with matching names. A test should run a command whose before returns false and assert the recorded debug text equals the formatted constant. It should also trigger the loop out-of-range assert and check the IllegalArgumentException message is unchanged.